When importing Loop Habit backups with a combined checkmarks file, a habit whose name is contained in an earlier column header (e.g. "Run" and "Morning Run") picks up the wrong habit's checkmarks. A habit should use its own exactly matching column when one exists, and fall back to a partial match only otherwise.

Right now the column lookup uses `indexOfFirst` with one predicate that accepts either an exact match or a substring match. Whichever header comes first wins. So if a longer habit's column, like "morning run", sits before "run", the habit named "Run" takes the other habit's data, even though its own column is in the file. The headers are trimmed and lowercased and `lowerName` is lowercased, both with `Locale.ROOT`, so comparing for equality is fair. I want two passes instead. First I look for an exact header with `indexOf`. Only if that returns -1 do I fall back to the first header that contains the name. This keeps the lenient fallback for exports where the header text differs a little, and it keeps the -1 result when nothing matches, so the `colMatchIdx != -1` check and the row loop below stay the same.

The fallback can still give a short name a longer habit's column when the short name's own column is missing. That is intended, and I'll say so in the comment. A test should use headers where "morning run" comes before "run" and assert that "Run" reads from its own column. A second test should assert that a name with no exact header still resolves to the containing column.